The 433 channel dialog in CenterMyFragment crashes on input that is not a whole number, such as a value too large for an int or stray characters. Any such entry should get the same hint toast as an out-of-range value, with the dialog left open for another try.

Right now the input check calls Integer.parseInt on the text twice, once for each bound of the 1 to 16 test. The TextUtils.isEmpty check guards only against empty input. Text that parses, like "0" or "17", falls through to the hint branch. But anything parseInt rejects throws a NumberFormatException out of the dialog callback, and the app crashes. That covers digits too long for an int, and probably anything else the input field lets through.

I'll parse once, inside a try/catch. On NumberFormatException I'll fall back to 0, which is outside 1 to 16, so bad text goes down the existing hint path with no new branch. A single parse also removes the duplicate call. The isEmpty check stays first in the condition. Empty text also lands on 0, so it is caught twice, which does no harm. sendControl still gets the raw text, as it does today.

A test should pin these down. "1" and "16" send channel_433 and dismiss the dialog. "0", "17", empty text and a very long number each show the hint toast without crashing and leave the dialog open.